The live list in the "my live" screen can show the wrong data. When a page-1 load and a refresh answer close together, the list the view ends up displaying may belong to the other request. This happens because each network callback stores its result in one shared place, and the main-thread handler reads that place later. Each "load done" and "refresh done" event should show exactly the list its own response carried, however the responses interleave.

Today, `onMyLiveListRsp` in both the request and refresh listeners assigns the response list, or an empty `ArrayList` when `live` is null, to a shared `liveList`. It then calls `handler.sendEmptyMessage` with `msgLoadDone` or `msgRefreshDone`. `handleMessage` later reads that same shared `liveList` on the handler thread. Nothing ties the message to the list that was current when it was sent. If a second response arrives before the first message is handled, the first message sees the second list. The callback and the handler run at different times, so this ordering is easy to hit.

The fix is to let each message carry its own list. Each callback builds a local `liveList` and sends it with `handler.obtainMessage(what, liveList).sendToTarget()`. `handleMessage` takes the list from `msg.obj` into a local before the switch. The cases keep using the name `liveList`, so their bodies stay untouched. I keep the null-to-empty conversion in both callbacks, so the size checks in `handleMessage` still always get a list. I'm not adding locking around the shared variable, because that would still let a later response overwrite an earlier one before its message is handled.

The cast in `handleMessage` runs for every message, not just the two list ones. I still need to check that no other `what` value sends a non-list `obj`; a null `obj` casts without error. The shared field is probably no longer used after this and can go, but I need to check its other uses. `view.showCount` still runs straight from the callback, as before. A test should deliver a load response and then a refresh response before either message is handled. It should then check that each event passes its own list to the view.